Naming an animal or other map item is logged wrongly in analytics. `recordNaming` passes the item's type and name to the delete recorder, so the event looks like a deletion and no naming event appears in the uploaded batch. Naming should produce its own event, tagged `name`, carrying the lowercased type and the name exactly as the player typed it, quotes and backslashes included. Analytics can then count namings separately from deletions. The analytics test should check the real naming path and not a hand-built string.

Right now `Analytics.recordNaming(MapItem)` calls `recordDelete(land.getTypeName().toLowerCase(), land.getName())`. A naming ends up recorded under whatever shape delete events use, which is almost certainly a copy-paste slip. The fix is to have it build the payload itself: `recordEvent("name:" + type.toLowerCase() + ":" + name)`. That goes through the same path that timestamps and stores every other event. I could add a dedicated helper, but `recordEvent` already handles the time prefix and queueing, so a one-line change keeps the format consistent. It also leaves `recordDelete` untouched for its real callers.

The name goes in raw, so user text with quotes and backslashes lands in the stored payload unescaped. The JSON escaping happens later, when the batch is posted. A name containing a colon would make the payload ambiguous to split, but I'm not changing the format beyond putting the type first.

In AnalyticsTest, the existing case hand-writes `recordEvent("name:\"Bo\\b\"")`, which never exercised `recordNaming`. I'll switch it to call `recordNaming` with an anonymous `MapItem` that overrides `getName` to return `"Bo\b"` with its quotes and `getTypeName` to return "Animal". `MapItem` probably allows this, but I still need to confirm it has no other abstract members. The stored payload after the timestamp should then be `:name:animal:"Bo\b"`. In the posted `events` part it should appear with the quotes and backslash escaped. That pins down three things: the lowercase type, the field order, and that escaping happens only at upload. The timestamp bounds and the flush-retry checks stay as they are.